On an investment deal, choosing an entry from the actions sheet does not reliably run the chosen action. The handler assumes a particular type for the picked item, which fails for this sheet. Every selected action should run on the deal, just as it does for other documents.

Right now the handler builds an ActionsDialog from actions.items in mode 1. Its listener is a lambda that casts whatever the sheet returns to DocActionLabel and forwards that label's action string to doAction. The new behaviour should be that the sheet in mode 1 hands the chosen item's action to this handler. If it does, the cast is the wrong assumption. It probably throws, or at best loses the action, so the tap never reaches doAction. I could keep the lambda and add a type check, but that would be one more handler-specific guess about what the sheet emits. I would rather use ControllerDispatchCallback, a shared callback aimed at this handler, and stop relying on DocActionLabel here. I still need to confirm what its first argument, 0, selects.

Once the lambda is gone, the DocActionLabel import is unused and can go. Other handlers that open the sheet in mode 1 probably have the same cast and are worth checking. A test should pick an item from the sheet and confirm that doAction receives that item's action with no exception. It should also confirm that the early return before the dialog is built still happens.